When a user has no favourites, the favourites tab shows only the empty-state message, even though the app has already built a "Venues you have seen" strip from their recently viewed venues. Users who have opened venues but not hearted any should see that strip instead of a bare empty screen. Opening a venue from this screen also has loading problems: a failed request can leave the spinner up with no error, and afterwards taps on venues can be ignored for good. Failures should show the usual communication error, and the screen should respond to taps again.

Right now the list refresh clears mList and mListFavorites. Non-empty favorites go into mList under an AdapterDataFavoriteTitle row. Otherwise the recently viewed strip, a horizontal recycler with padding, is built only in mListFavorites and never reaches mList, so it is never shown. Separately, the empty-state check calls setNoVenueVisibility(true) whenever favorites is empty, so even if the strip reached the list it would sit behind the "no venues" state. A user who has viewed venues but saved none sees nothing useful.

I want the strip to appear when there are no favourites. I'll append mListFavorites to mList right after the strip is built, and widen the empty-state condition so a non-empty mList also hides the no-venue view. I'm keeping the separate mListFavorites build rather than building straight into mList, because other code probably reads mListFavorites and I don't want to change that. The null-favorites early return stays as it is. I still need to check that the visibility check runs after mList is filled for the same response, or it will read a stale list. I'll also update the comment explaining how the lists are built.

The loading gate in the tap handler checks loadingView, not loadingContainer, and only runs when loadingView is INVISIBLE. networkFailure hides the container and stops the animation but leaves loadingView VISIBLE, so after one failure every later tap is ignored. It needs to hide loadingView too. openVenuePage shows the container and starts the animation but never makes loadingView VISIBLE, so while a venue opens from there the gate does not block repeat taps. It should set it VISIBLE like the tap handler does. One nested request has an empty onFailure, which leaves the spinner running with no message. It should call networkFailure. The comments on networkFailure and on the gate must be updated to list who sets loadingView visible and invisible.

A test should log in as a user with no favourites, open a venue and go through the profiling popup to the booking page, then go back, switch to the favourites tab and check that "Venues you have seen" and that venue's name appear. A follow-up test could make a venue request fail and check that the error shows and a second tap is handled.